The weather repository that this class depends on now exposes its city, today's weather and week weather as properties, and it no longer offers a separate "week weather by city" lookup. This class still uses the old accessors, so it no longer builds against it. Update this class to the new repository API. Refreshing week weather for a given city should resolve through the same cached week-weather lookup that the cache-refresh path already uses.

Today this repository reaches the weather repository through getter-style calls: getTodayWeatherFromCache(), getCity(), getWeekWeather() and getWeekWeatherByCity(city). The weather repository's API is changing elsewhere so these values become properties, and the per-city week lookup goes away. If it is declared in Kotlin with vals, the get-prefixed calls won't compile at all. So I switch to todayWeatherFromCache, city and weekWeather. In refreshWeekWeatherByCity I map the city through getWeekWeatherFromCache(it), which is the call refreshWeekWeatherFromCache already makes inside its own map. Both paths then produce the same shape of result. I keep the existing guards as they are: the supportWeather check, the null-repository check and their Single.error messages.

One thing I can't confirm from this class alone is that getWeekWeatherFromCache fully replaces what getWeekWeatherByCity used to do. If the old call went to the network, refresh-by-city now probably serves cached data, and that is worth checking with whoever owns the repository. getWeather still takes the first element of the week list, so an empty list would still throw as before. Other callers of the old accessors probably need the same update.

Tests should check that each guard still yields its error Single, and that refresh-by-city passes the given city to the cached week lookup. getWeather should still emit the first day of weekWeather, and requestWeekWeather should return weekWeather unchanged.